Opening the eating day or eating month screen can kill the whole app. This happens when anything in the process leaks a closable or SQLite object. Those leaks should still be reported in the log, but they should no longer crash the app for users.

In onCreate, EatingDayFragment sets a process-wide StrictMode VmPolicy. The policy detects leaked SQLite and closable objects and applies both penaltyLog and penaltyDeath. StrictMode policies are global, so once this fragment has been created, a leak from any code in the process terminates the app. It does not matter whether that code belongs to this screen or not. The policy is also set again on every onCreate. EatingMonthFragment builds the same policy, so it has to change in the same way.

I am dropping penaltyDeath and keeping detection with penaltyLog, so leaks still show up in logcat. I considered guarding the death penalty behind a debug check, but that would still crash during development on leaks this screen did not cause. I am also rewording the comment so it no longer says the process ends. A check should confirm that opening either fragment and then triggering a closable leak only writes a log entry.